The favourites list in MoreMyFavouriteAdapter picks its placeholder icon by passing a bare 2 to MainModel.getDefaultIcon. The same literal appears in the game category adapter. Nobody can tell what the number means, and it can drift from the type getDefaultIcon expects. The call should say plainly that it wants the small-game default.

Right now bindData in MoreMyFavouriteAdapter calls MainModel.getDefaultIcon(2, data.gameId). It turns the result into a mipmap through ResourceUtils.hcMipmap and uses that one image as Glide's placeholder, error and fallback. The 2 is a magic number. It probably picks the small-game icon set, which fits the item_home_game_small layout. But a reader has to open getDefaultIcon to find that out, and if the type values there are ever renumbered, this call would quietly load the wrong icon.

I'll use the named constant MainModel.TYPE_SMALL_GAME in place of the literal. I still need to check that it exists on MainModel with the value 2, so that nothing changes at runtime. GameCategoryAdapter has the same literal and should change to match. Other callers of getDefaultIcon probably also pass raw type numbers and need a look. There is no new behaviour to test. A quick check is enough: a favourite whose icon is null or fails to load should still show the same small default image as before.